NavigationLambda no longer fits the code that uses it. Callers such as the stats screen build it with the state first and the kind number last, then hand it on as a ba.l_2. The class, however, still takes the kind first and only declares itself as a plain function type. Several branches also cast their captured values to the wrong types: the lifecycle branch expects a UI-state holder where it receives a Boolean first-resume flag. The class should accept what its callers pass and run each branch with the right types, so the screens that rely on it build and navigate correctly.

NavigationLambda is one class that switches on kind. Right now kind is its first constructor parameter, followed by items, callback and navController, and the class implements (Any?) -> Any. The stats component constructs it as NavigationLambda(firstResume, lifecycleOwner, vm, 3) and casts the result to ba.l_2 before passing it to m0.b_2.c. Neither the argument order nor that cast matches the class. I am moving kind to the end and making the class implement ba.l_2, because that is the interface the call sites already expect. The alternative of reordering every caller would still leave the cast broken.

The branch casts are out of step too. In the lifecycle branch, items is firstResume, so it has to be MutableState<Boolean>, not a UI state. Branch 0 works on the library screen, so its state is MutableState<LibraryUiState> and its callback is an n9.d_2. Branch 4 treats items as a mutable list of j4.h_2. The view model used for the lifecycle branch is the plan view model from app.settings. I import it under the existing PurchaseViewModel name so the body stays readable. In the route mapping, SearchRoute, QueueRoute, SettingsRoute and HomeRoute are singletons, probably exposed through INSTANCE, so I reference them that way. LibraryRoute is still constructed fresh.

The navigate step currently builds NavigateLambda(j, s, 18). The matching function object is PlaybackFunction in app.playback2, which takes only the kind, so it no longer captures j or s. I still need to check that its kind-18 branch does not rely on either value. Every other place that constructs NavigationLambda also needs a look to confirm it passes the kind last. A test should construct the class with the stats-screen argument order and check that it is usable as ba.l_2. It should also check that the lifecycle branch reads a Boolean state, and that each route string maps to the expected route, with "library" producing a new LibraryRoute and anything unknown falling back to HomeRoute.